Every Robolectric tab test in the app's test suite carries its own copy of a "poll until a condition holds" loop, and the copies have drifted apart. Some only run what is already due on the main looper and never advance its clock, so anything posted with a delay may never run. Some give up after a different number of tries. The DdqTab and PersonalTab waits never fail at all when time runs out. I want all of these tests to wait the same way, let delayed main-thread work run, and fail clearly when a condition is never met.

FavoriteTabTest has a private `await(BooleanSupplier)`. It checks the condition, calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms on the real clock, and tries this up to 100 times before asserting. `idle()` only runs messages that are already due, and the looper's clock never moves. So a refresh finishing, a view hiding after an animation, or anything else posted with a delay is only reached if something else happens to push time forward. CategoryTabTest, NineTabTest and HomeTabTest each have a private `waitFor` that uses `idleFor(Duration.ofMillis(20))` with a 10 ms sleep and up to 150 tries. DdqTabTest's version takes a `Callable<Boolean>`, uses plain `idle()`, and never asserts after the loop. PersonalTabTest writes its loop inline and also never asserts. There are four variants of one idea, and two of them let a timeout pass silently.

The root problem is duplication. Each test class copied and tweaked the helper, so behaviour depends on which file you read. I'll move a single `waitFor(BooleanSupplier)` into `TestServer`. Every one of these tests already leans on that class for server start-up, so it is the shared test utility. The version I keep is the `idleFor` one with 150 tries, 20 ms of looper time per try and a 10 ms real sleep, ending in `assertTrue`. It is the only variant that both advances the scheduler and fails loudly. It also allows real time for the stub server's responses to arrive on background threads. I'll give it a short comment stating the bound.

I could instead leave each class its own copy and just fix the clock and the assert in each. But that is exactly how they drifted, and a base test class would force an inheritance chain onto classes that already use `RobolectricTestRunner` independently. A static import of a static method keeps the call sites almost unchanged. In FavoriteTabTest this means each `await(...)` becomes `waitFor(...)`. I'll drop the now-unused `BooleanSupplier` and `ViewGroup` imports. `Looper` and `shadowOf` stay, because the reload test still sleeps 300 ms and idles by hand so that both failed loads land before the retry.

For FavoriteTabTest the behaviour change matters. Advancing the clock means delayed work now runs inside the wait. The swipe-to-refresh ending and the hide after the scroll-to-top click now have a path to completion that no longer depends on luck. The real-time budget shrinks slightly, from 100 × 20 ms to 150 × 10 ms of sleep. The stub server is local, so that should still be plenty, though I'll watch the error-then-reload test, which is the most timing-sensitive.

In DdqTabTest the helper now asserts, so a condition that never holds fails the test instead of falling through to later checks. That could expose a wait that was quietly timing out before, and if it does, that is a real finding. PersonalTabTest's inline loop only waited while `user != null`. I'll keep that by calling the shared helper only when a user is set, because a signed-out run legitimately leaves the name field empty. That test and DdqTabTest also lose their now-unused `Looper`, `Fragment`, `ViewGroup`, `Callable` and `shadowOf` imports.

No new test is needed, since the helper is test code. The existing suite is what should pin this down. Every tab test should pass with the shared `waitFor`. FavoriteTabTest's refresh and selection waits should succeed because the clock advances. A deliberately unreachable condition in any of these classes should now fail with an assertion rather than pass unnoticed.